The Hilt fragment base classes in app.chat.sticker, including the one for UserProfileDialog, read poorly. They look up the get-context-fix setting through an unclear helper, eb.a_2.a, and they fetch the injector through a one-letter method, d(). Anyone maintaining or debugging injection cannot tell what these calls do. The wanted outcome is for these calls to use clear, self-describing names, with no change in behaviour.

Right now initComponentManager wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from eb.a_2.a(super.getContext()). Both onAttach paths check the injected flag and set it to true. Then they cast d() to ClubRecommendState and cast this to UserProfileDialog. The names a_2.a and d() say nothing. From the context, a_2.a probably answers whether Hilt's fragment getContext fix is disabled. That is the role of dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly and import it. d() is probably the generated-component accessor. I'll use generatedComponent() in both attach paths so they match the component-manager pattern the class already follows.

I'm not reshaping the injection logic, and I'm not removing the odd injector.getClass() call. This is a naming cleanup only, and it has to behave the same. That holds only if generatedComponent() returns the same object d() did, and the flag helper returns the same value. I still need to confirm both in the base class and helper. The sibling bases A through E get the same edits, and other classes probably do too. A test should attach each fragment through either onAttach overload and check two things: injection runs exactly once, and disableGetContextFix matches the flag for the host context.